The backend schema for task inputs now uses a unified naming scheme: actionDeviceIdentifier, identifier, days, startTimeCondition, endTimeCondition, isEnabled and similar. The dynamic tariff task builder still fills the old field names for create, update and execution-plan requests, and its time configs use the old timer field names. As a result it no longer matches the regenerated input types. It needs to produce the same requests under the new names, with the same semantics as today: hours are converted to seconds, days are sent only with time windows, and time conditions are always sent, possibly as null. That keeps tariff tasks working alongside the other task builders.

Today buildForCreate and buildForUpdate fill deviceId, timerDays, startHourConfig and endHourConfig, and the update also sets taskId. buildForExecutionPlan uses programDurationSeconds and isProgramConsecutive. createTimerJobConfigInput builds each time condition with timerEvent, an explicit absent disabledByIds and eventTimeTime. The input types now expose different names, so every one of these arguments has to move to its new name. The solar, measurement and Home Connect builders are being moved onto the same vocabulary.

The mapping is mechanical. deviceId becomes actionDeviceIdentifier, timerDays becomes days, and startHourConfig and endHourConfig become startTimeCondition and endTimeCondition. taskId on update becomes identifier. In the plan query, programDurationSeconds becomes durationSeconds and isProgramConsecutive becomes isConsecutive. Create and update keep programDurationSeconds and isProgramConsecutive as they are. For the timer config I switch to event and time, which is how the Home Connect solar builder already constructs CreateTimerJobConfigInput. I drop disabledByIds. It was only ever Optional.absent(), so leaving it out sends the same thing over the wire. If the field still exists on the type, it probably has a default, which needs a quick check when compiling.

I want a pure rename, not a rework of semantics. The code suggests a few tempting tidy-ups. I could switch from Optional.present to presentIfNotNull for the time conditions, or send days whenever they exist. Both would change behaviour that the KDoc explicitly describes. When includeTimes is false, createTimerJobConfigInput returns null and is wrapped in Optional.present. The server therefore gets an explicit null for both conditions, while days is left absent through presentIfNotNull and takeIf. That asymmetry is deliberate and stays. The hour-to-seconds conversion (programDuration * 3600) and formatAsTwoDigitHour stay too. buildForRemove still passes requireTaskId() positionally to RemoveTariffTaskInput, so it needs nothing unless that type's constructor also changed, which is worth checking.

Other work: the regenerated GraphQL operations and any call sites or fakes that read these input fields by name probably need updating. The same goes for tests that construct the inputs directly. I should also look for mappers that turn a fetched task back into builder state, in case they reference the old names.

Tests should pin the following for create and update:
- actionDeviceIdentifier and identifier carry the device and task ids.
- days is present only when includeTimes is true.
- startTimeCondition and endTimeCondition are Present, holding an event of TimerEvent.TIME and a two-digit hour string when times are included.
- Both conditions are Present(null) when times are excluded.
- programDurationSeconds equals hours times 3600.

For the execution plan, tests should check that durationSeconds and isConsecutive carry the same values as before and that no days are sent. Asserting on serialized variables, not just object fields, would also confirm that the dropped disabledByIds never appears.